HTTPUtil.encodeUrl produces invalid escapes for any character above 0x7F. It writes the raw UTF-16 code unit in hex, so a euro sign comes out as "%20ac" and an emoji becomes two separate surrogate escapes. Servers that expect standard percent-encoding cannot decode these URLs. Non-ASCII characters should be encoded as their UTF-8 bytes, two hex digits per byte, with lowercase hex kept. Separately, getConnectionData currently logs an IOException and carries on, so callers never learn the request failed. The exception should reach them.

Today encodeUrl walks the string one char at a time. Any char outside the allowed set becomes "%" plus Integer.toHexString of the char, with a leading zero added when the value is at most 0xF. For ASCII that gives correct two-digit escapes. Above 0xFF it gives three or four digits, and a supplementary character gives two escapes of its lone surrogates. None of that is valid percent-encoding, which is defined over bytes, and URL decoders assume UTF-8.

My fix is to find the code point at each position, take its substring using Character.charCount, and get the UTF-8 bytes through Charset.forName("UTF-8"). Each byte is written as its own "%xx" after masking with 0xFF, so negative bytes print as two hex digits and not as sign-extended ints. The leading-zero rule stays, now applied per byte. I also advance the loop index by cpLen - 1 so the low surrogate is not processed again. An unpaired surrogate gets charCount 1 and encodes to the charset's replacement byte; that is acceptable. I could call URLEncoder, but it uses uppercase hex and turns spaces into "+", and both would change output for existing callers. The allowed set and the lowercase hex stay as they are.

In getConnectionData I'll rethrow the IOException after logging. The finally block still closes the streams. Callers probably need a look, since they will now see the exception. Tests should check that a tab gives "%09", a space gives "%20", the euro sign gives "%e2%82%ac", and an emoji gives four byte escapes.